The API-level guards in WorkSourceReflection compare Build.VERSION.SDK_INT against the bare number 28, which is harder to read and check. Other files have the same kind of bare literals. These checks should name the Android release they target. Behaviour must not change.

WorkSourceReflection runs three reflective lookups, each wrapped in a try/catch that swallows the exception: createWorkChain on WorkSource, addNode on the nested WorkSource$WorkChain class, and isEmpty made accessible. Each one sits behind an `SDK_INT >= 28` check, because the comment says WorkChain and createWorkChain exist only from API 28. The bare 28 makes a reader map it to Pie in their head. Build.VERSION_CODES.P is the same value, 28, so replacing the literal documents the intent without changing anything. I am not merging the three blocks into one guard. Merging would change the structure, and today each lookup fails independently. The existing comment already explains why API 28 is the cutoff, so I leave it alone.

The same cleanup goes elsewhere. Other SDK checks move to TIRAMISU, N and R. Permission comparisons against 0 become PackageManager.PERMISSION_GRANTED, so a Java file needs that import, and the comments that mention 0 need rewording. There is no behaviour to test beyond confirming that the build still compiles. A quick check that VERSION_CODES.P resolves to 28 would pin down that the gating is equivalent.